Feed items without a root "id" currently fail to parse entirely, even for content types that never use the id. Only post promos need it. A missing id should leave other types unaffected and turn a post promo into Unsupported, not break the whole feed.

Right now the deserializer reads `rootObject["id"].asInt` unconditionally, before it looks at the type. When the key is absent, the lookup yields null and the call throws, so any item without an id fails to parse. That includes content types whose branches never touch `contentId`. Only the `PostPromoContent` branch passes the id along with its payload, so the requirement is stricter than it needs to be.

I take the id from `envelopeId`, a nullable read of the root id. I still need to check that it copes with a missing key, a JSON null and a non-integer value without throwing. The post promo branch then requires both a payload and a non-null id, and otherwise falls through to the existing Unsupported path, which keeps the raw JSON text. I use this fallback rather than making `PostPromoContent` accept a null id, because a promo without its id is of no use downstream. Tests should cover three cases: a non-promo item without an id still parses to its normal type, a post promo without an id becomes Unsupported with its raw payload, and a post promo with both id and payload is unchanged.